The request builder's failure toast can be triggered on a background thread, where showing a Toast crashes or misbehaves. When a custom converter is set, the request is still typed from the callback rather than from the converter's own result type, so conversion can go wrong.

Today the wrapping callback's onFailure calls Toast.makeText(...).show() directly on whatever thread delivers the failure. If that is a network worker thread, Android refuses to show the Toast, because there is no Looper on that thread. I build the message text up front, keeping the same status-code condition and wording. Then I post the Toast to MAIN, which I take to be a main-looper Handler in this class; that still needs confirming. Both toastContext and message must be final for the anonymous Runnable. The user callback's onFailure stays where it is and still runs synchronously.

Separately, the execute call passes resultType(callback). When a converter is configured, its getResultType() is what the response should be parsed into, so I prefer it and fall back to the callback otherwise. A test should fail a request from a background thread with a toast context set and check that there is no crash. It should also confirm that the converter's type reaches execute.